Tile and sprite code still refers to graphics types by unclear names such as t1.n_2 for texture regions. The factory that builds numbered tiles should accept the readable texture-region type that NumberedTile and BaseAgent now take, so callers and signatures stay consistent and compile.

The tile factory in Results, createTile, takes its frame as t1.n_2 and passes it straight to the NumberedTile constructor together with the mark, position, index, column, level and scene. NumberedTile's constructor, and BaseAgent's constructor and frame field, are moving to gfx.TextureRegion. Once they do, a factory still typed on t1.n_2 either fails to compile or forces every caller to keep using the unclear name. So the parameter has to become TextureRegion, and the file needs an import for gfx.TextureRegion. The body stays a plain pass-through, and I leave freeGrid and the other factories as they are.

I could keep t1.n_2 and cast at the call, but that only hides the mismatch. Changing the signature keeps one name across the call chain. Callers of createTile probably already hold frames from atlas or levelPack lookups, and those are being retyped too, but each call site still needs a look. There is no new behaviour to test. The main check is that it compiles, plus perhaps a test that createTile hands the same frame object through to the tile's frame field.